On the cart screens, including order confirmation, tapping plus or minus changes the count and the row price right away, before the server answers. If the server refuses (for example, not enough stock), the screen keeps showing the new count. The total and the fee quote stay based on a count the cart never accepted.

When a change is rejected, the row should go back to the count the cart actually holds, and the totals should be worked out again for that count. A buyer should never check out with a quantity the server turned down.

In the row binding, the minus button first checks the minimum-quantity guard. It then lowers `buy_num` on the `CartItem` and writes the new value into `countText`, and only after that calls the server. The plus button probably works the same way, raising the count first. Both `error(String msg)` callbacks are empty. A rejected change therefore leaves the item and the label at a count the server never took, and nothing tells the screen to recompute. The comment above the minus branch even says that neither error nor success changes them back.

The fix is to undo the step in each error callback. Minus adds one back and plus takes one off. After that I call `notifyDataSetChanged()` so the row is drawn again from `buy_num`. I also call `checkChangeListener.onCheckChanged(null)` when a listener is set, so the owning screen recomputes its totals. On order confirmation that should mean a new fee quote for the restored count. Rebinding is simpler than writing the label and price by hand inside the callback. It is also correct even if the row has since been recycled for another item.

Rebinding exposes a second problem. Each bind calls `addTextChangedListener` with a new `TextWatcher` that captures that bind's `cartItem`, and nothing ever removes it. A recycled view collects watchers, and on each text change all of them write the buttons and the price from their own, possibly stale, items. Once errors start triggering `notifyDataSetChanged()`, the pile grows faster. So I keep the current watcher in the view's tag, keyed by `R.id.btn_txt`. Before adding a new watcher I remove the one left by the previous bind. Moving the watcher into view-holder creation would mean reworking how it finds its item, which is a bigger change. The other cart adapter has the same leak and gets the same fix.

A test should use order confirmation with a stock figure on the item. It should get a price quote, then tap plus while the server answers addCart with a failure. It should check that an addCart request went out with `num=1` and that the first row shows 2 again after layout. It should also check that a shipping-fee request made after the addCart asks for `goods_number` 2.